Code in the payments library, and in other libraries such as mediakit, gets its layouts, view ids, strings and colors through a hand-maintained indirection class (PaymentResources, MediaKitResources) instead of the module's generated R class. These wrappers have to be kept in sync by hand, they add a layer a reader has to trace, and they are used inconsistently: some call sites use nested groups like LayoutResources and StringResources, others use lowercase groups like layout and string. Resource references in these screens should point straight at each module's own generated resources, with no change in what users see.

Right now PaymentWebviewActivity reaches every resource through PaymentResources. Its content view comes from LayoutResources.activity_fragment_container_layout. The fragment container id comes from IdResources.fragment. The load-failure toast text comes from StringResources.err_occurred, and the cancel-transaction dialog takes its message, yes and no labels from StringResources as well. The same pattern shows up in NativeOTPActivity and CreateWalletFragment in payments, and in CameraActivity in mediakit through MediaKitResources. Even within payments the wrapper is inconsistent: the Java files use LayoutResources and IdResources, while the Kotlin OTP screen uses lowercase groups like string, layout, id and color. That inconsistency alone shows the layer is not earning its keep.

The fix is to import com.zomato.library.payments.R and reference R.layout, R.id and R.string directly. I'm choosing this over tidying the wrapper into one naming scheme, because keeping it means every new resource still needs a hand-written entry. The generated class already gives typed, compile-checked constants. The names I need line up one to one with the wrapper fields, so every call site keeps its current shape: setContentView, the fragment transaction call into the container id, Toast.makeText with getString, and the CustomDialog.Builder with setPositiveTextRes and setNegativeTextRes. Only the constant's source changes.

There is one thing I need to check for each name: that it really exists in the payments module's R. Some strings, like yes, no and err_occurred, may be defined in a shared dependency. They would probably still be merged into the library's R, but if a name is missing, the build will fail and tell me. The single-letter fragment manager calls, a(), b() and d(), are left alone, since that is unrelated to this work. After these files are converted, the wrapper classes probably have no callers left and can be deleted, but I should search the whole project first.

There is no behaviour to unit-test. What matters is that each module compiles and that these screens still inflate their layouts and show the same text. A quick instrumentation or smoke run should confirm three things: the webview activity attaches its fragment to the container, the failure toast shows the error string, and the cancel dialog shows the correct message and buttons.